The anonymous Runnables in TianDiTuLayer's constructor and refresh() each copy the outer instance into a redundant `layer` field just to call initLayer(), isInitialized() and clearTiles(). Tidy this noise so the code reads plainly, with no change in behaviour.

Today the constructor submits a Runnable to the service executor that calls initLayer(). The refresh() method submits another Runnable that clears tiles only when the layer is initialised, and it logs any exception instead of rethrowing it. Each Runnable holds a field `final TianDiTuLayer layer = TianDiTuLayer.this` and makes its calls through that field. The field adds nothing, because an anonymous inner class already resolves unqualified calls to the enclosing instance. I could write `TianDiTuLayer.this.initLayer()` explicitly, but plain calls are shorter and just as clear. The Runnable interface declares none of these methods, so an unqualified call cannot bind to the wrong object.

Behaviour must stay the same. Initialisation still runs on the executor, the RejectedExecutionException handling is untouched, and the isInitialized() guard and the "Re-initialization of the layer failed." log remain. No calls change. The local variables in TiandituLayerUtil get clearer names, which is purely cosmetic. Any test should check that refresh() clears tiles only after initialisation.